The More tab test class is meant to guard sounds, guides, appointments and doctor questions, but it is not fit to run with the suite. Its header still says it is parked until the guides list and the old calendar work, and it prints debug dumps and "DBG" lines while running. The guides check and the PDF export of the questions cannot pass yet. I want this class to hold only the jobs that work now, run cleanly and quietly, and have an accurate header. The pending checks should stay in the project, not run, until the app supports them.

The class already carries the name MoreJobsTest, yet its Javadoc says it is named so that the suite does not run it and should be renamed to MoreJobsTest later. That text no longer fits. It also says the sounds and guides lists do not show and that the appointments calendar needs the old support library. The same class has passing-style checks for sounds, appointments on the calendar and questions for the doctor. So it mixes checks I expect to pass with ones that still cannot, and that is what blocks it from running as a real suite member.

The guides test, guidesListOpensAGuidePage, shows the problem most clearly. It branches on whether infoButton is visible. If it is not, it calls dump on the whole decor view and then looks for guides_list. That is exploratory code written while the guides screen did not render. The header also mentions exporting the questions as a PDF, which belongs in the same not-yet-working group. The imports of SQLiteDatabase and File probably served that kind of check and are likely unused once it leaves this class.

I will not use @Ignore on the guides test inside this class. Instead I move the guides and PDF-export checks into a separate class whose name the runner does not pick up. The header already describes that convention. It keeps the pending work compiled and ready without showing skipped tests in every run, and it keeps MoreJobsTest limited to jobs that work today. For the new class to reuse the navigation and lookup helpers, I change openMore, selectMore, clickText, findText, firstOfType, visibleList, idle and topScreen from private to package-private. Copying them would let the two classes drift apart. The media player accessor and player-service lookup can stay as they are unless the moved checks need them, which I still need to confirm.

I also remove the debug noise. dump goes away completely, along with its calls in the questions test and in clickText. The call in clickText only ran when the view was missing, and the assertNotNull that follows already names the text it was looking for. The System.out.println of each started service in the player-service loop goes too. The loop still skips intents with no component and asserts that a player service started, so the behaviour stays the same and only the output changes. If the moved guides check still wants a view dump, it can carry its own. That keeps debugging aids out of the suite that runs.

Edge cases are few. The appointments test keeps its tall-phone qualifier, because the day's list under the calendar must be visible. The questions test still checks that the field clears, that the adapter count is 1 and that the question text is findable. Widening helper visibility does not change any test's behaviour. Before finishing, I still need to check whether TextView, ViewGroup and RecyclerView imports remain in use: findText still uses TextView, and visibleList uses RecyclerView.

The header should state exactly what this class covers: sounds with play, loop, pause and stop after the sleep timer, appointments, and questions added and listed. It should say that guides and the PDF export live in the other, not-run class. A run of this class should then pass without console dumps, while the moved checks compile against the now-shared helpers.